The Kotlin code that uses PressReader still calls the Java-style getter getInstance(). Now that PressReader exposes its singleton as a Kotlin property, that call reads awkwardly, and it may no longer compile. The downloaded-items implementation should reach the singleton idiomatically, with no change in behaviour.

DownloadedImpl reaches the singleton through PressReader.getInstance() in four places. It subscribes to downloadedItemsUpdated to trigger onUpdate(). It also forwards delete and deleteAll to the catalog. Finally, the items getter calls catalog.getDownloadedItems(), which rebuilds the list on every read. PressReader now exposes instance as a Kotlin property, so I'll switch all four uses to PressReader.instance. The calls that follow stay exactly as they are. I'm not adding a @JvmStatic getInstance shim to keep the old call working: that would hide the inconsistency rather than fix it, and Kotlin callers ought to use the property form.

The same move to properties runs through Downloader, Item and the service code, for activityContext, sdkSettings, Optional.value and userFullName. Any Java callers of PressReader probably still need a look to confirm how they reach the instance. Since nothing should behave differently, the existing tests on deleting and listing downloads should pass unchanged. One worthwhile check is that a downloadedItemsUpdated emission still reaches onUpdate().